When the user switches company in the quick-entry gift screen while the product list for the previous company is still loading, the switch is ignored. The list then shows the previous company's products, or stays stale. A company change during loading should start loading the new company's products. Only the newest request's result should reach the screen, so an earlier, slower response cannot overwrite it. Finishing a load should also not fail if the list view is not there.

Right now loadProducts returns early whenever loadingState is LOADING or UNPREPARED. While one request is in flight, any later call is dropped, and that includes a company change, so the new company id is simply lost. The onResponse callback also reads the shared productRequest field to get the result. That means a response could read another request's data once the field has been replaced. I want to keep dropping duplicates, so a refresh for the same company during LOADING still does nothing. A different company id should go ahead. So I remember the id last requested in a new field and skip only when the state is LOADING and the id matches. UNPREPARED still blocks everything.

Once several requests can overlap, stale results are the danger. Rather than cancel the old call, whose cancel support I would still need to check in the service, each anonymous callback checks that productRequest is still itself before it sends 1001 or 1002. It then takes getResult() from itself, not from the field. An old request's error is also ignored, so it cannot mark the state failed under a newer load. Separately, onProductsLoaded calls refreshList without checking lvDisplayGift, which is probably null if the view is gone. I guard that call but still set LOADED. A test should change company mid-load, finish the first request last, and assert that only the second company's products are shown. It should also check that a same-company refresh during LOADING starts no new call.